The two custom dialogs on the members list screen, the joining-groups dialog and the reading-is-done dialog, give their window background a bare numeric color value. Readers have to know that zero means fully transparent. The code should say plainly that these dialog windows are transparent, so they read clearly and match how transparency is written elsewhere. There should be no visible change.

In MembersListActivity, both JoiningGroupsCustomDialog and ReadingIsDoneCustomDialog get a window background of new ColorDrawable(0). Zero as an ARGB int is alpha 0, so the window is transparent and the custom layout draws its own shape. Nothing is broken, but the literal hides the intent, and someone could mistake it for black or "no color." Color.TRANSPARENT is the same value, 0x00000000, so passing it keeps the behavior and states the purpose. I need to import android.graphics.Color. I'm choosing the named constant over a helper method or a dialog theme because the call sites already show the transparency well enough, and a theme change would touch styles for no real gain.

The dialog setup otherwise stays the same. setCancelable(false) is still called before show(), and the pageNumber and showDialog conditions that decide when each dialog appears are untouched. Other screens probably create dialogs the same way with a raw 0, and I should check them so they use the same constant. A unit test isn't worth much here. At most, an instrumented check could confirm that each dialog window's background is a ColorDrawable whose color is transparent.